Tapping on the text of a later page does not just move the caret there. The selection stretches from wherever the caret was before to the tapped word, and the view probably scrolls back toward the start of that range. A tap should put the caret at the tapped word and leave the view where it is.

Today Document2.selectRange takes the old selection and the tapped range, builds a new range from the smaller start to the larger end, and sets that as the selection. After jumping to page two, a tap produces a selection running from near the top of the document to the tapped word. Its start lies on page one, so any code that scrolls to reveal the selection start would probably pull the view back up. I will make selectRange set the selection to the target range only, and I will update the comment at the call in WriteTouchHandler to match. I am not adding a separate "tap" path, because that call site only ever wants the caret at the point.

For the test, I open the letter, turn off smooth scrolling, and move to the next page with write_action_goto_next. I record scrollY and use getTextAt with the scroll offset to find the expected offset. Then I dispatch a down and an up event at the same point and idle the looper. The test first checks that the tapped offset really lies beyond the first page's end offset. It then checks that the selection starts at that offset and that scrollY is unchanged.